In the chat-driven random spawn setup, the final answer (the minimum distance) is stored in a per-player map and then read straight back out of it. That map adds state and clutter for nothing. The final step should pass the player's message on directly, with the same behaviour as today.

When a player in SpawnGenerator.spawnTask3 types the last answer, onPSay puts the message into distancemin, takes the player out of spawnTask3, and then calls spawnGenerateRandom with amount.remove(p), taillemap.remove(p) and distancemin.remove(p). The distance value spends only a few lines in the map before it is removed again. Unlike amount and taillemap, no later chat step needs it, so the map does nothing. It is one more concurrent structure that could leak an entry if something went wrong between the put and the remove.

I'll drop the distancemin field and pass msg as the third argument. The command string gets built the same way, runs on the server thread through runTask, and the event is still cancelled. Before deleting the field I should check that nothing else reads distancemin. A test should confirm that the third chat answer reaches spawnGenerateRandom unchanged, and that amount and taillemap are still cleared for that player afterwards.